On the banner plan selection screen, if the server response can't be decoded or parsed, the screen breaks instead of handling it. And when a request fails, only the spinner disappears, so the user is left with a stale list or a blank view. A bad or failed load should show the "no data" view instead.

Right now the success callback calls GzipUtils.decrypt on the encrypted body and passes the result straight to Gson.fromJson for BannerListResponse, with no guard. If decryption throws, or Gson throws or returns null, the code fails before it reaches the status check. Gson returning null is possible in Kotlin here, since the response is then dereferenced via response.status. I'll wrap the decrypt and parse in a try and non-null-assert the parsed value so that a null also lands in the catch. From the catch I'll route to the existing onError and return from the runOnUiThread lambda. That keeps one failure path instead of duplicating the visibility logic.

onError today only hides progressBar, and its comment says the list and "no data" view keep their earlier state. That's what leaves stale content on screen, so I'll have it show linLayNoData, hide ListBannerPlan, and update the comment to match. onError posts its own runOnUiThread gated on isVisible. Calling it from inside the UI thread just runs that update immediately, which is fine.

A test should cover a corrupt body, a body that parses to null, and a plain network error. In each case it should check that the progress bar is gone, the no-data view is visible, and the list is hidden.